The generated binding class for the no-subscription screen does not use the standard androidx data binding API. Its constructors take the binding component as the unclear type `d.k.d_2`, and its text bindings call the unclear helper `c.b.a.a.a.b_2.P0`. That makes the class hard to read and ties it to names that have no clear meaning.

It should take `androidx.databinding.DataBindingComponent` and set text through the library's own text-view binding adapter, as the other binding classes in the project are being changed to do. Screen behaviour must stay exactly as it is.

Today both constructors of ActivityNoSubscriptionBindingImpl take the component as `d.k.d_2`. The public one passes it to `mapBindings` with 20 slots, and the private one passes it to the super constructor with 7 LiveData registrations. In `executeBindings`, five text views are updated through `c.b.a.a.a.b_2.P0(view, value)`, each behind its own dirty-flag mask. Those mask checks decide when each text is pushed: 0x188 for the logout text, 0x181 for the hint, 0x190 for the main title, 0x184 for the countdown and 0x1a0 for the description. The masks and the final `executeBindingsOn(mboundView121)` call must stay as they are.

I am only changing the names the code refers to. The component parameter becomes `androidx.databinding.DataBindingComponent`, and each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes types fully qualified, such as the ConstraintLayout cast in the super call, so I keep that style here. The sibling activity-binding class instead switches to imports, because it already imported the old names.

The other binding impls need the same treatment. The add/edit profile binding also uses `ViewDataBinding.IncludedLayouts` for `sIncludes`, `InverseBindingListener` for its listeners, `setTextWatcher`, and `CompoundButtonBindingAdapter.setListeners`. I still need to check this file's `sIncludes` declaration for the same kind of unclear type. I also need to confirm that `TextViewBindingAdapter.setText` handles a null `getValue()` result the way the old helper did, because the LiveData values can be null before the view model posts anything.

A test should build this binding through a real `DataBindingComponent` and check three things. First, setting each of the five LiveData values updates the matching TextView. Second, a change to one value leaves the other views untouched. Third, the included contact view is still bound after this screen's own views.